Robolectric tests that share files through FileProvider leak state between tests. FileProvider caches its path roots in a static map, so a later test in the same JVM can resolve content URIs against an earlier test's data folder. Every test class's teardown should also clear that cache, so each test runs in isolation whatever the run order.

Today every test class calls TestSupport.idle() in its @After. That runs what is due on the main looper, so ButterKnife's debounced clicks come back on before the next test, because Robolectric drops pending tasks. Nothing resets FileProvider, which keeps the roots it has parsed in a static. Robolectric gives each test a fresh data folder, but the static outlives the test, so URIs in the next test are probably built from, or checked against, a folder that no longer applies. FileProvider has no public way to reset, so I reach its private static sCache by reflection and clear the Map. That ties the tests to a private field name, which is fragile if the androidx version changes, but it is test-only code.

I keep idle() as it is and add a teardown helper that calls it and then clears the cache. The helper throws ReflectiveOperationException, so every @After (ActivationJobTest, BindJobTest, ConvertJobTest, UserFileJobTest, ShareJobTest, BuyJobTest) switches to it and declares throws Exception. BuyJobTest keeps its paid-flag resets before the new call. A good check is that ShareJobTest and ConvertJobTest pass both alone and run after one another.